Several click and bitmap callbacks declare locals that read `UiStyle.palette` (and in one spot `SettingsActivity.DEFAULT_VALUE`) and then never use them. These dead reads clutter the handlers and hide what they really do. The handlers should do the same work without the unused locals.

In `ViewBitmapHandler`, the two branches that accept a bitmap each assign `int[] paletteN = UiStyle.palette` and never read it. Each branch stores the bitmap in `iconBitmap` just before that read, then sets `ringColor` from `UiStyle.dominantColor`, and invalidates. The same leftover pattern sits in `RuleClickListener` and in several cases of `SettingsClickListener`, along with an unused `defaultValue` local there. I am deleting these locals, not putting them to use, because nothing downstream needs the palette. `dominantColor` takes only the bitmap.

The one thing to weigh is whether reading the static field forces `UiStyle` to initialise first. It does not matter here: the very next call, `dominantColor`, touches `UiStyle` anyway. In `SettingsClickListener`, `hapticTap` follows in the branches I change. Case 0 keeps its `palette` local, so I leave it alone. Whether dropping the `DEFAULT_VALUE` read changes when `SettingsActivity` initialises probably needs a quick look. Behaviour should not change, so a test only needs to confirm that loading a bitmap still sets `iconBitmap` and the dominant ring colour, and that it still invalidates the view.